The follow-up activity for new businesses uses names that mislead readers. The field holding the title frame view is called titleBar2, which says nothing about what it is, although it holds the view found by R.id.frameTitle. In the time-picker click handler, a local called timeNow actually holds the reminder time the user picked earlier, not the current time. Please give both clear, accurate names so the code reads correctly. Behaviour must not change.

The activity keeps a FrameLayout field named titleBar2. initView assigns it from R.id.frameTitle, and initImmersionBar passes it to statusBarConfig.setTitleBar. The "2" suffix suggests a second title bar, but this is the frame the layout calls frameTitle, so I'll name the field titleFrame. That matches the id and says it is a frame, not a bar widget. The comment in initImmersionBar names the field, so it gets the new name too.

In the click handler, the code reads remindTimeText, trims it, and stores the result in timeNow. If that string is non-empty, it is parsed with TimeUtils.dateTimeMinuteFormat and the picker is moved to that time. If it is empty, the picker stays where it is. The surrounding comment already explains that the empty case is what leaves the picker on the current time from initTimePicker. That makes "timeNow" doubly confusing, since the variable holds the previously chosen reminder. remindTime describes it correctly, and I'll update both uses, the isEmpty check and the parseTime call.

Both names are private, so other classes should be unaffected. I'll still search the class for any other use of titleBar2 before renaming. The rename changes no logic: the trim, the empty check and the parse format stay the same. No new test is needed beyond the project still compiling. A quick manual check is enough: open the picker with empty and with filled reminder text and confirm it starts on the current time in the first case and on the chosen time in the second.